The security filter's lazy one-time initialization can let a concurrent request see the "property manager initialized" flag as set before startup warnings are checked and the trivial-pages setting is loaded. Such a request may then proceed with stale or default configuration. Every request should see fully initialized state.

The filter sets `_propertyManagerInitted` lazily inside a `synchronized (this)` block. First it waits on `PropertyManager.waitUntilInitialized()`. Right after that it sets the flag to true. Only then does it run `checkForStartupWarnings()` and read `PROCESS_TRIVIAL_PAGES_TOO` through `PropertyHelper.getPropertyAsBool`. The check before the lock is probably a plain read of the flag. That makes this a double-checked init with two faults. The field is not volatile, so another thread has no guaranteed view of the writes made under the lock. And the flag is published before the work it guards, so a thread that sees it true can skip the block while `PROCESS_TRIVIAL_PAGES_TOO` still holds its default.

I'll make the field `volatile` and move the assignment to the end of the synchronized block, after the warnings check and the property read. A volatile write placed last gives a happens-before edge for everything before it. The simpler choice of synchronizing the whole check would take a lock on every filter call, which the comment about avoiding thrashing suggests is unwanted.

One edge case stays. If `checkForStartupWarnings()` throws, the flag now stays false, so the init is retried on a later request. That fits the doc comment's statement that startup problems are thrown on each WIP-integrated request, though it still needs a look. A test should confirm that no request observes the flag set while `PROCESS_TRIVIAL_PAGES_TOO` still holds its default.